The remote service cannot get its connection handler through dependency injection. SpireRemoteService now expects its SpireRemoteConnectionHandler, AppSettings and SpireSubscriptionHandler to be injected, but the remote-client factory still builds a RemoteClient from a RemoteConnection. The rest of the remote graph now treats RemoteClient as the low-level connection and SpireRemoteConnectionHandler as the object that wraps it, so this factory no longer agrees with the connection and controller factories or with the module. The graph should hand the service a connection handler built on the shared RemoteClient, so the remote service starts with a fully wired handler.

RemoteClientFactory is a Factory<RemoteClient>. It holds ten providers, and the first of them is a Provider<RemoteConnection>. On each get() it reads every provider once, in declaration order, and passes the values to the static provideSpireRemote, which returns a RemoteClient. The class comment says the constructor, create() and provideSpireRemote all take the same ten dependencies in the same order. Any type change therefore has to be made in all three places, plus the field and get().

The cause is a mismatch in roles. ConnectionFactory is becoming a Factory<RemoteClient>, and ControllerFactory is taking a Provider<RemoteClient> for the heartbeat manager. RemoteClient is now the raw connection at the bottom of the graph. The thing the service actually holds, per its @Inject field, is SpireRemoteConnectionHandler. This factory still describes the old arrangement, in which RemoteClient was the product and RemoteConnection was the input. The module's provider is probably already expressed in terms of SpireRemoteConnectionHandler and RemoteClient. If so, this factory would fail to compile against it, and the component could not satisfy the service's field.

I keep the change narrow. The product type becomes SpireRemoteConnectionHandler and the first dependency becomes Provider<RemoteClient>. The other nine providers keep their types and their positions, and get() keeps reading them in the same order. I could also rename the class and the connectionProvider field to match their new roles. However, callers of create() and the component wiring refer to RemoteClientFactory by name, so a rename would spread the change further than the type shift needs. The class comment and the comment in get() are updated to name the handler, because that comment about fresh objects per call now applies to handlers.

The same edit has to land in several places: the field, the constructor parameter, create(), the get() return type, and the first parameter and return type of provideSpireRemote. The body of provideSpireRemote probably delegates to the module's provider, so that call needs a check to confirm the argument and return types now line up. RemoteConnection probably has no remaining users in this package once the other factories move over, but that needs a search before I assume the import can disappear everywhere. The module is also gaining @Singleton on several providers. Whether the handler itself is scoped depends on how this factory is bound in the component, and that still needs a look.

A test should pin down a few things. get() returns a SpireRemoteConnectionHandler built from the RemoteClient supplied by the first provider. Each of the ten providers is read exactly once per get(). The argument order of create() and provideSpireRemote matches the constructor. Beyond that, the component should build, and an injected SpireRemoteService should end up with a non-null connectionHandler. That proves the service's @Inject fields are satisfiable end to end.